Group operations such as loading groups, joining, quitting, saving to and from the pan, and moving nodes are all reached through the service manager's generic task-runner accessor. Callers should instead reach them through an accessor that names the group manager, so the call sites say what they depend on.

In this helper, saveFile shows the progress dialog and creates a fresh CancelToken. It then asks the service manager's getTaskRunner() for the group matching dirPath and calls saveGroupToPan on that same object with the callback, token, group, selected items and destination dir. The dependency is really the group manager, and the generic name hides that. The service manager now exposes getGroupManager() for this, and it probably still returns a TaskRunner, since several callbacks assign its result to a TaskRunner variable.

I'm only swapping the accessor and keeping the arguments, the order of calls and the dialog handling as they are. I could add a separate group-manager type, but that would touch every caller's types, and a rename is enough for now. Every other call site has to move to the new accessor in the same pass, including the list views, the dialogs, the callbacks and the node move operation, and any remaining getTaskRunner() users need a search. A test should check that saveFile still looks up the group by dirPath and passes the same token to saveGroupToPan.